The custom ExoPlayer view has accumulated small bits of dead and roundabout code in its media-loading paths. Two setup methods each create a bandwidth meter that nothing ever reads, and two factory helpers build a value into a local variable only to return it on the next line. This makes the loading code harder to read and triggers lint and IDE warnings. The cleanup should remove this noise and keep playback, caching and data-source behaviour exactly as it is today.

In the method that prepares playback from a plain URL, and again in the method that takes a cache key, a local BandwidthMeter is created as a new DefaultBandwidthMeter and then never used. The data source factory comes from buildDataSourceFactory or from the KitKat Watch version check, and neither path reads that local. Constructing a DefaultBandwidthMeter has no effect the player depends on here, so dropping both locals leaves behaviour unchanged. The actual meter is created inside buildMyDataSourceFactory, and that one stays because it is passed to DefaultDataSourceFactory.

The other two spots are assign-then-return patterns. In the anonymous factory that wraps the upstream source, a CacheDataSource is built with simpleCache, the upstream dataSource, flags of 5 and a 2 * 1024 * 1024 max cache file size, stored in a local and returned. In buildMyDataSourceFactory, a DefaultDataSourceFactory is built the same way. Returning each expression directly is the simplest fix. The constructor arguments stay exactly the same, including the user agent built from the package name.

After removing the locals, the BandwidthMeter import is probably unused, and the compiler or lint will show whether it should go; DefaultBandwidthMeter is still needed. The useBandwidthMeter parameter of buildMyDataSourceFactory remains unread, but changing that would alter signatures, so I leave it alone. Since nothing observable changes, a test would only need to confirm that both setup paths still prepare and play, and that cached playback through CacheDataSource still writes to and reads from simpleCache.